The BYOP recommendation flow uses model types from unclearly named packages (a3, b3) that don't match the response and UI models the rest of the feature uses. Align the persona and bundle types across use case, activity and views so everything compiles.

Right now this use case imports ByopBundleResponse and ByopCategoriesResponse from a3, and ByopBundleUiModel and ByopCategoryUiModel from b3. But toByopUIModel in byop.ui now maps product.recommendation.ByopBundleResponse to byop.ui.ByopBundleUiModel. ByopCategoriesResponse in byop.response now maps to List<ByopPersonaUIModel> via mapToUIModel. So the use case mixes types that no longer line up. The categories callback, typed as ResultCallback<List<ByopCategoryUiModel>>, also disagrees with ByopPersonaActivity and ByopPersonaMainCV, which now take List<ByopPersonaUIModel>.

I'll point the imports at the byop.response, byop.ui and product.recommendation types and retype the categories callback. Keeping the a3/b3 types and adding converters would only keep two parallel model sets alive. The view model that relays the callback probably carries the old category type too, so it still needs a look. A test should pin down what mapToUIModel gives when fields are missing. Null categories should give an empty list. Null strings should become "". A missing ribbon should stay null. The categories call should hand that mapped list to the callback.